The interactions use-case factories, including the one that supplies RemoveDrugUseCase, depend on unclear types: they implement `ma.c_2`, hold their repository provider as that same type, and check the module's result through `h6.c_2.c`. Nobody can tell from reading them what contract they fulfil or what that check does. They should instead rely openly on Dagger's own factory, provider and precondition types, so the dependency graph is readable and behaves like standard Dagger wiring. Creation, per-call repository lookup and the returned use case should stay as they are.

Today this factory implements `c_2` from package `ma` and stores `interactionsRepositoryProvider` as a `c_2`. Both the private constructor and the static `create` take that type. After calling `provideRemoveInteractionResultUseCase` on the module, it passes the result to `h6.c_2.c` and ignores any return value, then returns `useCase` unchanged. What that call guarantees is unclear from its name. The same pattern repeats in the sibling factories for GetInteractions, GetMinDrugs, GetSavedDrugs and RemoveAllInteractionResults, so I am changing them all together rather than leaving one out of step.

I am replacing the class's contract with Dagger's `Factory`, typing the stored dependency, the constructor parameter and `create` as Dagger's `Provider`, and calling `Preconditions.checkNotNullFromProvides` on the module's result. I could have kept the `c_2` types and only added explanatory comments, but that leaves the real contract unclear. Naming the standard types makes the intent explicit and lets these factories plug into Dagger-generated components directly. Changing `create`'s parameter type affects its callers, probably the generated component, so every place that passes a provider into these `create` methods still needs a look to confirm it now supplies a Dagger `Provider`. The module method name must stay `provideRemoveInteractionResultUseCase`. I am leaving the odd factory name alone, because the class comment notes that it and that method name both say "RemoveInteractionResult".

The main edge case is the module returning null. With the Dagger check, `get()` should probably fail right there instead of handing null onward. A test should build the factory through `create` with a stub repository provider. It should check that each `get()` asks the provider again and returns the module's instance unchanged, and that a null from the module makes `get()` throw.